ProviderFactory only accepts a provider typed as Provider<Any?>, so callers holding a concrete provider, such as one for CoreAnalytics, must cast it before wiring. It should accept a provider of any element type directly. UserUpdateHolder and its repository should also be usable outside its module.

Both constructors of ProviderFactory take a Provider<Any?>. javax.inject.Provider is a Java interface with no declared variance, so Kotlin treats it as invariant, and a Provider<CoreAnalytics> is not a Provider<Any?>. Every caller with a typed provider has to do an unchecked cast. That is the friction. get() already casts provider.get() to whatever caseIndex needs, for example CoreAnalytics at index 0. The declared type argument adds no safety, and a wrong type still surfaces as ClassCastException.

I'll change both parameters to Provider<*>. The star projection still makes provider.get() return Any?, so the when branches and their casts keep working. Making the class generic isn't an option, because one instance builds a different type per caseIndex and no single type parameter fits. The secondary constructor keeps its fixed index 2. Separately, I'm making UserUpdateHolder public and exposing userUpdateRepository so other code can build it and read its repository. The doc comment says ClipsProvider builds it for id 0, and that call site probably needs a look. A test should pass a concretely typed provider without a cast, check that index 0 yields a ScreenTracker, and check that the module constructor builds CollectionsRepository.